The date/time picker dialogs still use field names from a province/city region picker: the date column is called a province picker, the time-slot column a city picker, and the backing lists, the selected date and the last-selected time index carry the same leftover names. Anyone reading or changing the pickers has to translate each name back to "date" or "time slot" in their head, and comments inherit the confusion. The fields should be named for what they hold. The pickers must behave exactly as they do now. The sibling picker with the hidden time column should be renamed the same way.

Right now `DateTimePickerNew` inflates `R.layout.datedialognew` and binds two `ScrollerNumberPicker`s. One is `provincePicker`, on `R.id.np_date`, which shows the list of days. The other is `cityPicker`, on `R.id.np_hour`, which shows time slots. The data lives in static lists. `province_name_list` holds the formatted dates, `city_name_list` holds the slots for the first listed day, and `init_time_list` holds the slots for every other day. `pro` stores the date text currently selected, and `temCityIndex` stores the last index chosen in the time column. The Chinese comments on these fields already say "date list" and "first-day time slot list", so the names contradict their own documentation.

The cause is only naming. This widget was clearly adapted from a cascading region picker, and the identifiers never followed the new meaning. Because nothing is functionally broken, I want a rename and nothing more. That means no reshuffling of the selection logic, and no change to the static sharing of the lists or to the order of the handler messages. Keeping it to a rename keeps the review trivial and means any behaviour difference would be a mistake.

For names, I'll use `datePicker` and `timePicker` for the two columns and `date_list` for the days. The first-day slot list becomes `first_day_time_list`. That is more informative than a plain time list, because the date listener's `id==0` branch treats it differently from `init_time_list`. `pro` becomes `selectedDate` and `temCityIndex` becomes `lastTimeIndex`. I'm leaving `tempProvinceIndex` and `tempCounyIndex` as they are for now. Their role is less obvious, and I'd rather look at where they're used before renaming them than guess. `init_time_list` already reads fine. The explanatory comment in the date `endSelect` names the first-day list, so it has to be updated too, or it will point at a field that no longer exists.

I need to catch every use. That covers the constructor that seeds the 14:00-17:00 slot and `date()`, which clears all three lists and refills the date list. It also covers `onFinishInflate`, both `OnSelectListener` implementations and `getresult`, which reads `getSelectedText()` from both columns. `DateTimePickerJiaDian` is a near copy. Its time column is set to `View.GONE` but still loaded because `getresult` reads it. It has the same `provincePicker`/`cityPicker`, `province_name_list`, `pro` and `temCityIndex`, so it gets the same renames for consistency. It has no first-day list, so only `date_list` applies there. The layout ids `np_date` and `np_hour` stay as they are, since they are already sensible and the XML is shared. These fields are all private, so other classes probably don't reference them, but a project-wide search for the old names is still worth doing before I'm done.

The comparisons and branches themselves stay as written. That includes the `!selectedDate.equals(text)` guard, the `lastTimeIndex != id` check, the bound check against `getListSize()`, and the early return on null or empty text. I'm touching identifiers, not conditions.

A test should pin down behaviour that must survive the rename. With the first date selected, the time column should show the first-day slots. With any later date selected, it should show `init_time_list`, and the time selection should reset to index 0 when the date changes. The string from `getresult` should be unchanged for a given selection. For the JiaDian picker, the time column should stay hidden while `getresult` still includes its slot. A compile across the project is the main check that no reference to an old name survives.